The main screen's tabs should follow the categories the user picked on the interest page instead of the server's default category list. The shell test then has to stand in for a user who has made that choice, or it no longer reflects real use.

Right now the shell test marks onboarding as seen and turns on the notification setting. It starts the splash screen and waits until the splash is finishing. Then it starts MainActivity from the splash's next intent and expects to see "ข่าว" and one headline. That only works while the tabs come from the server's main category list. Once tabs are built from the user's own selection, a new user with nothing chosen probably sees only the main tab and a "เลือกหมวดที่สนใจ" prompt. The "ข่าว" tab would never show up.

So before launching MainActivity, I'll make the test stand in for a user who already chose categories. The category load is probably asynchronous, and the splash finishing does not prove the list is stored. I'll first wait until UserLocal.getAllCategory() is not empty, then pass that list to setSelectedCategory. I use the loaded list rather than hard-coded names so the test keeps up with the server fixture. The selection has to happen before MainActivity starts, because the tabs are probably built when it starts. HomeFeedTest needs the same setup. The test should still check that "ข่าว" and the headline appear.